When the order actions popup has nothing to offer, either because the current order is closed or because there is no current order, it tries to close itself and closes the whole hosting screen instead. If the popup was opened through the fragment manager rather than through navigation, the driver is thrown off the screen they were on. Only the popup should close, and the screen should stay.

Today `observeDismiss` in `OrderActionsPopupFragment` reacts to `dismissEvent` by looking up a NavController inside `runCatching`. With a NavController it calls `navigateUp()`. Without one it falls back to the activity's `onBackPressedDispatcher.onBackPressed()`. When `show()` adds the popup through a plain `FragmentManager`, no NavController is found, and the back press probably reaches the activity and finishes it. The existing test even asserts `host.isFinishing()`, which locks that behaviour in. A dialog fragment can simply call `dismiss()`, and that works whether it was added by tag or opened as a navigation destination. I drop the NavController branch and the `findNavController` import rather than patching the fallback. I still want to check that dismissing a navigation-hosted dialog this way leaves the back stack in a sane state.

The test should cover both paths: a current order that is closed as "cancelled", and no current order at all in a fresh activity. In each, the fragment tagged "order_actions" must be gone, `host.isFinishing()` must be false, and in the cancelled case the list must stay empty.